The start harness can only follow screens that an activity opens on its own. Screens that only open after a button press, like a clean started from the home screen, can never be reached. I want a way to press a named view on the first screen so the harness follows the screen that press opens.

StartApp builds the launcher activity, or the one named by -Dactivity, and idles the main looper. It prints the view tree, then asks shadowOf(activity).getNextStartedActivity() for the next intent and loops while one exists. The last screen is written to target/screen.png. Navigation that needs a user tap never produces an intent, so the loop stops on the first screen. I'll add a -Dclick=id_name system property. It only applies when screens is 0, so a later screen whose view has the same name is not clicked again. The id is looked up with getResources().getIdentifier in the com.oh.app package. The click is performed and the looper idled before the next started activity is read, so the click's intent is the one picked up.

One edge case is an unknown name. getIdentifier then returns 0, findViewById likely gives null, and performClick would probably throw. That seems acceptable for a developer tool, but it is worth a look. The class comment needs to mention the new option. To check it by hand, I'd run with the home panel centre's id and expect the clean screen to be followed.